The signboard controller is hard to read and maintain because several calls go through meaningless names. Corner radius on the keyboard, primary, undo and cancel buttons is set through a method called `e`. Java durations are converted to protobuf durations through `inh.l`. Someone reading the layout or the recognition-config code cannot tell what these calls do without tracing them. These helpers should have descriptive names, and every call site in this controller should use them. The goal is clearer code with no change to behaviour: the same radii, the same durations, the same config fields.

Right now the controller sets corner radii in two places. One uses a padding dimension read from resources, passed to `e` on each `MaterialButton` field: keyboardButton, primaryButton, undoButton, cancelButton. The other is the sizing path, which passes `dimensionPixelSize` to `e` on the same four buttons, there typed as `TypeBackViewButton`. The recognition-settings path builds a `RecognitionConfig` and turns three `Duration` values into `ProtoDuration` through `inh.l`. The second result goes into `vadConfig`. The other two go into fields set after a null check through `getClass()`.

The trouble is only the naming. `e` and `inh.l` say nothing about what they do, so each call site reads as noise. The values around them make their meaning clear enough. An int pixel dimension passed to a button next to `setMinHeight` and `setIconResource` is a corner-radius setter. A function that takes a `Duration` and returns a `ProtoDuration` is a duration-to-proto converter.

I plan to rename the button method to `setCornerRadius` and give the converter a home called `DurationConverter` with a static `toProto`. I could add a wrapper in this controller that calls `e`, but that keeps the opaque name alive and only moves the problem. It is better to rename at the source so every caller benefits. `TypeBackViewButton` probably extends `MaterialButton`, since the same fields are used under both types. So one rename on the base class should cover both sets of call sites. I still need to confirm that `TypeBackViewButton` does not override `e` on its own. If it does, the override has to be renamed too, or it will quietly stop overriding.

The edge cases are about keeping behaviour identical. The button fields may be null, and each call stays behind its existing null check. The argument stays a pixel size, not a dp value. The `getClass()` null guards on the proto durations stay as they are. The bitmask updates and the order of `ensureMutable` calls on `newBuilder2` do not change. The converter rename must not touch how seconds and nanos are split. I'll move the body across unchanged.

Other files need work as well. The button class needs the renamed method. The converter class needs to exist or be renamed, and every other caller of `e` and `inh.l` in the project has to be updated. I'll search for those callers rather than assume this controller is the only one. I also need to check that no reflection or view binding refers to the old method name by string.

For tests, a unit test on `DurationConverter.toProto` should pin down the seconds and nanos for a few durations. Those should include zero, a whole-second value and one with fractional nanos, so the conversion is shown to be unchanged. A test on the recognition settings should check that the `RecognitionConfig` built here carries the expected `vadConfig` and the other two duration fields. It should also check that the bitmask is set for them. On the UI side, a Robolectric-style test could apply the sizing path and assert that each non-null button's corner radius equals the resource dimension.